On the PK TuTu rank list, a page that has more results does not set the "load more" footer back to its ready state. The rank header also ignores the selected subcategory. Pagination should recover correctly, and the header should show data for the chosen subcategory.

When a page of rankList comes back, the code sets hasMore by checking whether the page has fewer than 20 entries. It only touches the loader when there is nothing more, calling setState(2). If a page is full, the loader is never reset. It can stay in whatever state it was last given, probably a loading state, so the footer can stay stuck and may not trigger the next load. The fix is to always set the state, using 0 when hasMore is true and 2 otherwise. This also covers a refresh after the end was reached. I'd still check what state 0 means in the loader to be sure it is the idle or ready value.

The header is filled with setRankData(items, category), so the subcategory the fragment holds is lost. I'll call setRankDataWithSubtype with subcategory added. That header method needs to exist or be checked on the header class. A test should confirm that a full 20-item page leaves the loader at 0, a short page sets it to 2, and the header gets the current subcategory.